The network layer and the presenters that use it have names that do not match what they do. The ad-config fetch is called getAdata, and the view callback is setupAlbums even though it receives an ad config. Upload and production calls go by names like PutFace, PutImg and QueryType, and the parameters are capitalised (ImgPathUrl). Rename these so each name states its purpose and follows Kotlin naming conventions, without changing behaviour.

Right now MakePresenter.getAdData calls photoApiService.getAdata. That endpoint maps to /photo/v1/getConfig and returns BaseResponse<AdConfigBean>. The presenter then hands the data to MakeView.setupAlbums, but that callback has nothing to do with albums. In MakeActivity it reads face_ad and sets the make button's text. saveMp4 takes a parameter named ImgPathUrl, even though it emits a video URL for download. The same problem runs through PhotoApiService and UploadPresenter. PutFace actually hits /production, queryType hits /getProductStatus, and NexImg and QueryType are capitalised like types. Anyone reading these call sites is misled about what they do.

I'll rename the Retrofit methods after their endpoint paths: getAdConfig, getCategoryTemplate, uploadImg, uploadFaceImg, production and getProductStatus. Those paths already describe the operations, so this is more reliable than inventing new names. I'll also rename setupAlbums to setupAdConfig in MakeView and in MakeActivity's override, and fix its comment. The annotations, paths and return types stay exactly the same, so nothing on the wire changes. Every call site has to move with the renames, including the getHotLateList callers, which probably live in other presenters and still need a look. The compiler will catch anything I miss. The null check before setupAdConfig stays as it is. A build plus a quick smoke run of ad config, upload and production is enough to confirm behaviour is unchanged.